When a user sends the SMS command by hand, returns to the app, and the server then can't be reached, the no-connection error appears but the loading spinner stays on screen. The spinner should close when the failure is reported, so only the error is left.

In MobileLiteSettingPresenter, the branch handling Result.Failure goes straight to handleServerApiNetworkException and never closes the loading dialog. The spinner opened for the server call stays up behind or alongside the error dialog. The fix is to call view?.dismissLoadingDialog() before handing the exception to the handler. That mirrors what the success path probably already does, and it is simpler than making the generic exception handler own dialog state for every caller. Other failure branches may have the same gap and still need a look.

For the test, I reuse sendTheSmsFromThePhone with the reboot button. I point DefaultServerApiNetworkService.baseUrl at a loopback port taken from a just-closed ServerSocket, so nothing listens there and the connection fails quickly. Then I feed RESULT_OK back to the settings activity and wait until the v2_mg_no_connection_error message is shown. The test should pin down both things: the error dialog is shown, and no ProgressDialog is still showing.